The line-picker screens check emptiness with calls like `w.d(...)`, `w.c(...)` and `w.f(...)` on an unclearly named `w` helper, so a reader cannot tell what is being tested. Switch these checks to the readable `ObjectUtils` ones so each condition plainly says empty or not empty, with the same behaviour.

In P2pLineActivity, onItemClick asks `w.d(LineRepository.cachedP2pUrl)`. If it is true, the tapped country is posted on "country_switch", a "line_city"/"switch_line" event is logged and the screen finishes. The name `w.d` gives no hint that it is a not-empty test. The same pattern appears in VideoLineActivity, SearchLineActivity, MoreLineActivity and LineActivity. There `w.c` is used for list emptiness, `w.b` for a null item, and `w.e`/`w.f` for not-empty on objects and collections. I'm replacing each one with `ObjectUtils.isNotEmpty` or `ObjectUtils.isEmpty` instead of adding a local wrapper, since blankj's ObjectUtils already covers strings, collections and plain objects.

In this file the one change is `ObjectUtils.isNotEmpty(cachedP2pUrl)`, along with the import swap. The `w` import can go once nothing else here uses it. That assumes `w.d` really meant non-empty for null and "" alike, which is worth confirming against `w`. A test should check that a null or empty `cachedP2pUrl` does not post or finish, and that a set URL does.